This delivery sheet content fails to compile. The task-action handler and the reset-then-invoke handler are handed arguments whose static types no longer match what their constructors expect. The sheet's composition should build again, with select and view-mode reset behaving exactly as they do today.

In DeliverySheetContent, the select handler is built by casting onSelect to Function3 and passing it to TaskActionHandler with kind 1. The reset handler passes viewModeCallback and colors straight into ResetThenInvokeAction with kind 6. Related constructors elsewhere in the codebase now take narrower parameter types. The other call sites I'm touching cast to app.chat.reaction.MutableState, to lb function interfaces or to lambdas.Function0. So these two calls probably no longer type-check. The fix is to cast at the call site: onSelect to lb.f_2 and colors to app.chat.reaction.MutableState.

I'm keeping the remember logic unchanged. The composer.f change checks, the empty-marker comparison and the h0 caching stay as they are. Casting seems better than loosening the handler signatures, because the cached objects are only retyped and the behaviour stays identical. One thing still needs checking: that colors really is a MutableState at runtime, otherwise the cast will throw. A test should confirm that selecting a task and resetting the view mode still call the right callbacks, and that recomposition reuses the remembered handlers.